The screen-state helper in the battery observer service is called isScreenOn3, and the similar helper in the power-connected receiver is called isScreenOn2. The numeric suffixes say nothing and make the code harder to read and search. Each should carry a clear name that says what it checks, so future readers understand the lock decision at a glance.

In BatteryObserverService, onStartCommand asks isScreenOn3 whether the display is on. It uses that answer both in the debug log and in the condition that decides whether to start SmartLockerActivity, which runs when the screen is off or the keyguard is up. The helper itself is a plain instance method. On KITKAT_WATCH and later it queries DisplayManager, and the doc comment says any display that is on counts. The name is the only problem: the "3" suffix hints at variants that do not matter here. The receiver's isScreenOn2 is in the same state and gets the same rename as part of the wider cleanup of unclear names.

I am renaming rather than merging the two copies into a shared utility. That keeps this a behaviour-neutral cleanup, although a shared helper might be worth doing later. Because the method is public, I still need to search the project for any other callers of isScreenOn3 and update them. Nothing about the logic changes, so the existing lock-decision behaviour, when the screen is on versus off or locked versus unlocked, is what any test should keep pinning.